The blood pressure monitor service loses readings when serial data arrives in uneven chunks. A measurement is parsed only when the buffer is exactly nine characters long. Once a chunk carries the buffer past nine, nothing is parsed again. A packet with non-hex characters makes parsing throw before the buffer is cleared, which also blocks every later reading. I want each full nine-character measurement parsed in order, with leftover characters kept for the next one and a malformed packet skipped. Subscribing and unsubscribing should also be safe to call from more than one thread.

Right now add2buffer appends each chunk and parses only when buffer.length() is exactly 9. After a parse it sets buffer to "". If a chunk pushes the length from below 9 to above it, the equality never holds, and the buffer only keeps growing. The monitor is stuck for good. parse calls Integer.parseInt with radix 16, so a non-hex character throws NumberFormatException out of add2buffer before the reset. That leaves a bad packet sitting in the buffer as well.

I'll loop while the buffer holds at least 9 characters. Each pass takes the first nine as a packet and cuts them off the buffer before parsing, so a parse failure cannot leave the packet behind. I catch NumberFormatException around parse and set lastPacket only on success. A bad packet is logged and dropped, and getBloodPressureReading keeps returning the last good one. A simple clear-on-overflow would be easier, but it throws away the start of the next measurement, which is the data I need to keep. Whatever is left after the loop stays in the buffer.

pushClientList is probably walked from the data path as well, so subscribeToBloodPressureMonitor and unsubscribeFromBloodPressureMonitor become synchronized. That matches what I'm doing in the contact and pressure sensors. The integration test should split a measurement across chunks and check that the spillover begins the next one. It should feed a single chunk that completes one good packet and holds one with an 'X', and check that the good one is parsed and the bad one skipped. After that, a valid packet must still parse. Push clients should still get the raw chunk as it arrived.